The dataset list plugin does not compile: when the dataset entries are sorted by their "desq" value, the sort key lambda cannot call get on its element. The project needs to build again, with entries still ordered by "desq" as before.

Each entry's value is cast to a raw List, so the stream and the comparator built by Comparator.comparing work on raw types. With no type given, the lambda parameter is probably inferred as Object, and e.get("desq") does not resolve on Object. That is why the build fails. The fix I want is to declare the parameter as DynamicObject. Then get resolves, and the Integer cast on the key still gives comparing a Comparable. The collected list is already assigned to a List<DynamicObject>, so nothing downstream changes.

I could instead cast e inside the lambda, or rework the raw casts into proper generics on the map. The first is noisier. The second would touch more of this method, so it is wider than needed. The typed parameter is the smallest change. The resulting order is unchanged: ascending by "desq". A test should pin down that the multi-language entries of a dataset come out in that order.